The test helper for opening the next started screen breaks when the app starts something else first, such as a permission request, before the screen under test. The new order-screen tests run into this. The helper should skip those unrelated starts and open the screen of the requested type.

Today `open` in OrderJobs takes only the single next started activity from the shadow of `from`. It throws an AssertionError unless that intent's component class name equals the requested type, and then builds the activity with Robolectric. If the app first starts an intent with no component, or one aimed at some other class, the helper fails. A null component would even throw a NullPointerException. The cause is that the helper assumes the wanted screen is always the very next start.

I'll pull the lookup out into a public `next(from, type)` that keeps calling getNextStartedActivity. It skips intents whose component is null or names a different class, and returns the first match or null when the queue runs out. Tests can use it on its own to assert that a screen was started, and `open` just delegates to it. Skipping starts is the point, but it means a stray start no longer fails the test on its own. The new tests should check what they care about directly. If nothing matches, `open` passes null to buildActivity. That failure is less clear than the old assertion, and I accept it.